The back-key listener for the MIME type input dialog calls helpers with unclear names for its null check and for closing the dialog, so it is hard to read or maintain. It should use the standard Kotlin and fragment APIs, matching the other dialog and list listeners.

Today `onKey` on `MineTypeInputKeyListener` does three things. It runs a null check on the fragment through `f_2.t` with the label "this$0". It returns false for any key code other than 4, the back key. For the back key it calls `x0(false, false)` on `MineTypeInputDialogFragment` and returns true. The helper names tell a reader nothing. `x0(false, false)` is probably the fragment's internal dismissal with both flags off, which is what a plain `dismiss()` does. I'll confirm that before swapping it in, so the behaviour does not move to a state-loss-tolerant path.

The same cleanup is going through the neighbouring listeners. They move to `Intrinsics.checkNotNullParameter`, `AlertDialog`, `DiffUtil.Callback` and the real RecyclerView method names, so this class should follow. The import of `b4.f_2` goes away here. I keep the key-code check and the return values as they are.

A test should pin down three things. A back key dismisses the dialog and returns true. Any other key returns false and leaves the dialog open. A null fragment still fails with the "this$0" parameter name. The action is still not checked, so a single back press reaches `dismiss()` on both key-down and key-up. Whether that is acceptable still needs a look.